The delete-selected coroutine in our trash flow still relies on opaque helper calls (ci.i_2.t, li.f0_2.b, th.g_2.k0) for checking a failed result, picking the IO dispatcher and switching context. Nobody can tell what they do at a glance. It should use the standard Kotlin and kotlinx.coroutines APIs so the permanent-delete step reads clearly and can be maintained, without any change in behaviour.

Today DeleteSelectedCoroutine.invokeSuspend works as a two-state machine. In state 0 it calls ci.i_2.t on the incoming result. It takes li.f0_2.b as a dispatcher of type ri.c_2, builds a PermanentDeleteCoroutine with the activity and items, sets state to 1, and hands everything to th.g_2.k0(this, dispatcher, perm). If that returns COROUTINE_SUSPENDED, it returns that; otherwise it returns Unit.INSTANCE. State 1 calls ci.i_2.t again and returns Unit. From the way they are used, these helpers probably match throwOnFailure, the IO dispatcher and withContext. Sibling coroutines such as DelayedRunCoroutine, RestoreLauncherCoroutine and MergeDispatchContinuation are getting the same mapping, so I'll follow it.

I'll use ResultKt.throwOnFailure, Dispatchers.getIO() typed as CoroutineDispatcher, and BuildersKt.withContext(dispatcher, perm, this). The argument order differs: withContext takes the context and block first and the continuation last. That is the easy place to slip. I'll add the imports and leave the state machine and the returns untouched. A test should check that deletion runs off the main thread, that the coroutine resumes to Unit, and that a failed result in either state still throws.